The scan screen no longer fits the rest of the app. It still uses the old support-library base activity, the old artwork model class, and file and math helpers that the rest of the project has moved away from. Its generated view binding also calls a helper under a short, unclear name instead of the usual required-view lookup. The screen needs to build against the AndroidX-based project and the current pattern data model. Scanning, the intensity slider and saving a scanned pattern with its image, index, thumbnail and blank paint layer must all behave exactly as before.

Right now the scan activity extends AppCompatActivity from android.support.v7.app. It creates an Artwork record from com.ixtafen.color.model inside a Realm transaction. It makes its four output files through FileUtils.createFile. It maps the seek bar to an intensity with MathUtils.map. The rest of the project has moved to AndroidX, and the pattern record now lives as Pattern under the data package. File creation sits in app.util.AppHelper and the range mapping in app.brush.MathUtils2 as remap. So this screen is probably the one still pulling in names that no longer match. The generated ScanActivity_ViewBinding has the same kind of drift: it calls Utils.b for every typed view but findRequiredView for the progress view.

I want to fix this by pointing the activity at the current classes, not by keeping the old ones alive as thin wrappers. Aliases for FileUtils or MathUtils would leave two names for the same thing, and the next reader would have to work out which one is meant. The same goes for the binding. Every typed field should go through Utils.findRequiredViewAsType, matching the untyped progress lookup that already uses the normal required-view call. That call fails when an id is missing from the layout, so a mismatch shows up early instead of as a null later.

The risky parts are behavioural, not syntactic. MathUtils2.remap has to take its arguments in the same order and do the same linear mapping as the old map. The slider still passes 0 to 100 in and 0.1 to 0.6 out, both in startProcessing and in onProgressChanged. If remap clamps differently or orders its parameters differently, intensity would shift silently, so I need to look at its body. AppHelper.createFile must accept the activity and the "scan" prefix, return a File, and still signal failure as an IOException. The transaction relies on catching that and rethrowing it unchecked so nothing commits half-written.

Pattern has to offer what the transaction uses. Realm.createObject takes a String primary key, here a random UUID. The setters must also be there: setCreatedAt, setUpdatedAt, setAccessFlag, setArtUri, setIndexUri and setSnapshotPath. I'll keep the local variable named artwork so the body stays readable and the rest of the logic is unchanged. That covers the thumbnail sizing from whScale, the PNG compress calls and the transparent ARGB_8888 paint layer the size of the art. Whether switching the stored class needs a Realm schema migration or a change in the registered module list still needs a look elsewhere. Existing saved items may depend on it.

Other code that has to move in step probably includes the Gradle dependencies for AndroidX and any other screen that still imports the old model or helpers. PhotoActivity and CameraPreview keep their current packages here. ImageSplitter, AppConfig and AppLogger also keep their imports. AppConfig.scale, set to the square root of 2 when anti is checked and 1 otherwise, is untouched.

A test should pin the slider mapping at its ends: progress 0 gives 0.1 and progress 100 gives 0.6, with the midpoint in between. A save test should check that one Pattern record is written with a fresh UUID key. The art, index and paint URIs and the snapshot path should each point to a file that exists. The paint layer should match the art's width and height and be fully transparent. A simple instrumented test of the activity would also catch any binding id that no longer resolves.